Video calls need the camera and the microphone, but code that wants both has to list the two permissions itself each time. Callers need one simple way to request both for an activity, with the usual failure callback naming whatever is still missing.

The class already has a general requestPermissions(activity, callback, list). It asks for whatever in the list is missing through ActivityCompat.requestPermissions with request code 1. It then reports the missing names, joined with "、", through callback.onRequestFail. What it lacks is a fixed set for video. So I add getPermissions(), which returns CAMERA and RECORD_AUDIO in a fresh ArrayList, plus a two-argument requestPermissions overload and checkVideoPermission. Both delegate to the existing three-argument method, so the grant and fail handling stays in one place. The two entry points do the same thing, probably because different callers expect different names. Returning a new list on each call lets callers add to it without affecting later calls.

Callers that build the camera and microphone list by hand could switch to these, but that still needs a look. A Robolectric test should pin down two cases. If only CAMERA is granted, the failure message names RECORD_AUDIO. If both are granted, the request succeeds.